In statement upload validation, picking Form 61A but leaving the report type unselected should show the "Please Select Report Type!" warning. Instead it fails with a NullPointerException. The same thing can happen later, where the metadata report type is compared with the selected one. The form should validate cleanly and point the user at the missing field.

Today, StatementForm.getReportTyp() throws NullPointerException when no report type is selected, because it dereferences the property value. That is changing so it returns null in that case and DEFAULT for the placeholder. Even so, FormValidator still breaks. The Form 61A check calls getReportTyp().toString() == null, which dereferences a null, and its intent was always just "is it null". Further down, reportingTypeStmt is built with getReportTyp().toString(), which fails in the same way. I'll make the first check test getReportTyp() == null directly, keeping the DEFAULT comparison. The second becomes String.valueOf(...), so a missing type yields the string "null" rather than a crash.

That "null" string still goes into the later Form 61A comparison against the metadata report type. It probably just fails to match and takes the existing mismatch path, but that needs a look. A test should cover two things. First, Form 61A with no report type should produce the "Please Select Report Type!" warning and return false. Second, with a report type selected, behaviour should stay unchanged.